Tapping the video player in an article opens the video gallery through navigation helpers whose names (l_2.l, .m) are unclear and hard to trust or maintain. The wanted outcome is that the tap still opens the video gallery with the same article, image key and share data, but through the standard Jetpack Navigation API.

Right now VideoPlayerClickListener gets a controller from articleFragment with l_2.l(...). It then calls .m(...) on it with an ArticleFragmentDirections.ActionToVideoGalleryFragment built from the article, an imageKey that may be null, and articleFragment.createShareData(). The names say nothing about what they do. They probably wrap finding the NavController and navigating, but I can't be sure of that from here. Related code is moving the same way. ActionClickListener now reads gallery args through the generated fromBundle(requireArguments()) instead of the custom delegates, and reads the article through ViewModelProvider instead of a state flow. So I'll use NavHostFragment.findNavController(articleFragment).navigate(...) and swap the m7.l_2 import for androidx.navigation.fragment.NavHostFragment.

The directions object and its three arguments stay exactly as they are. A null imageKey must still go through untouched. I still need to check whether l_2 has any other callers before the class can go. A test should pin down that tapping the player navigates to the video gallery, and that the article, imageKey and share data arrive intact, including when imageKey is null.